The enemy AIs that fire at the player's fleet still query each board cell through the old method names for "has this cell already been fired at", "is there a hit ship here" and the probability weight. Those names no longer match the cell class, so the AI code is out of step and the build breaks. The hunter AI needs to keep choosing only unfired neighbour cells around its hits. It also needs to keep recognising a hit, with its explosion sound, when a shot lands on a ship. Its behaviour should stay exactly as it is now.

HunterAi works on the player's fleet grid through activity.getPlayerFleet().getCells(). When it has already hit a ship twice, it compares firstHit with lastCell. If both are in the same row it takes the ship to be horizontal and tries the cell to the left of lastCell. If that cell is off the board or unavailable it tries the cell to the right. Otherwise it does the same vertically, up first and then down. When it has only one hit, it offers all four orthogonal neighbours as candidates. Every one of these checks uses bounds of 0 and 9 and asks the cell whether it is blocked. In markCell it asks the shot cell whether it has a ship, and if so it plays "explosion" when newDestroyedShipsCount is larger than oldDestroyedShipsCount.

The cell class on the player's board now names these queries differently. "Blocked" becomes isShot, which says what the check really asks: has this square already been fired at. The ship check becomes isHitShip. ProbabilityAi moves the same way, with isShot in its free-cell counting and incrementCount/getCount in place of addWeight/getWeight. So this is a naming alignment across the AI callers, not a change in strategy. HunterAi just has to use the new names in the same places.

I considered adding compatibility aliases on the cell class so the old names keep working. I prefer updating the callers. Keeping both "blocked" and "shot" would leave two words for one idea, and the rename exists to remove exactly that confusion. In markCell I could also have tested isShot together with the ship query. But markCell runs after the cell has been fired on, so a single call that means "a ship was hit here" is the clearer reading. I should still confirm that isHitShip is true for a freshly shot ship cell at the moment markCell is called. If it depends on state that is set after the listener fires, the explosion sound would be lost.

Edge cases stay where they were. The bounds tests (>= 0 and <= 9) do not change, so a ship on the edge still falls through to the other side. The direction decision still relies only on row equality between firstHit and lastCell. The isShot checks should exclude both misses and earlier hits, just as the blocked check did. If isShot differs in some way, for example by ignoring cells the game marks as unusable around a sunk ship, the hunter's candidates would widen. That needs a look in the cell class.

Nearby, the project is also settling how BoardCell coordinates are named. The new BoardCell exposes getRow/getColumn as well as getX/getY over the same two fields. BoardView now draws with getX/getY, and PlaceShipsFragment passes row then column to occupies. HunterAi already builds its candidates with new BoardCell(row, column) and reads getRow/getColumn, which matches the first-index-is-row convention, so those parts need no change. Any other callers of the old cell method names elsewhere in the project probably need the same update before it compiles.

A test should pin down several things. With one hit, a neighbour that has already been fired on never appears among the candidates, while unfired in-bounds neighbours do. With two hits in a row and the left cell already fired on, the right cell is chosen. A column-0 hit is handled without going out of bounds. For markCell, a shot on a ship cell that raises the destroyed count triggers the explosion path, and a shot on open water is not treated as a hit.